In the prescription product list, rows show stale data while scrolling. A product with no pack specification can keep the "*…" text of an earlier product. The OTC/RX icon, the Chinese/Western medicine tag and the "进口" (imported) tag can stay hidden on products that should show them, once a row that hid them is reused. Separately, after tapping add, the loading dialog only goes away on a successful response. Any other outcome leaves the spinner stuck on screen. Each row should reflect only its own product, and the dialog should always close once a response arrives.

The adapter reuses row views through the holder, but getView only sets some fields on some branches. tv_packspecs is written only when packspecs is non-empty, so a recycled row keeps the previous product's text. For tv_prescflg, tv_sort and tv_importflg, some branches hide the view: sort explicitly uses GONE when empty, and the other fall-through branches probably hide as well. Nothing sets them visible again, so once a row has hidden one of these views it stays hidden for every later product bound to it. The fix is to give each view a definite state on every bind. packspecs gets cleared in the else case. tv_prescflg and tv_sort are set VISIBLE before their branching, so the GONE branch can still override. tv_importflg is made visible inside the "1" branch, where it is configured.

In handleMessage, shapeLoadingDialog.dismiss() sits inside case 1 under arg1 == 200. Every other message and status leaves the dialog showing, which blocks the user. I'm moving dismiss to the top of handleMessage, before the switch, so any response closes it. The success toast stays gated on what 1 with arg1 200. I prefer this to adding dismiss calls to each case, because future cases can't forget it. I still need to check whether any message reaches this handler before the dialog is shown, though dismissing a dialog that isn't showing should be harmless.

I'm leaving the non-null assumption on getPrescflg and getImportflg alone. A test should bind a row with packspecs, RX, sort W and import "1", then rebind the same holder with empty packspecs and other flags, and the reverse. It should check that the text clears and the visibilities follow each product. It should also send a non-200 message and check the dialog is dismissed without the toast.